The click-throttling chains in StatsActivity and many other screens call the terse, unclear methods m(...) and j(...) on the click observable. They should read as the standard RxJava operators, so a reader can see at once that repeat taps within a second are dropped. This should hold everywhere the pattern appears.

In StatsActivity, three rows (llFjj, llCopd, llOsahs) each take the click stream from RxView.d(...), call m(1, TimeUnit.SECONDS), then j(...) with a Consumer that forwards to openFjjStats, openCopdStats or openOsahsStats on the StatsPresenter. Judging by the one-second argument and comments elsewhere such as "1秒内只响应一次点击", m acts as throttleFirst and j as subscribe. The short names hide that intent and tie the code to unclear identifiers. So I am calling throttleFirst and subscribe by name and keeping the window, the TimeUnit and each Consumer body exactly as they are. The RxView.d and o.d entry points stay as they are, because renaming them is a separate question.

The same chain repeats in many screens and dialogs, including ReportHXJActivity, OutpatientInfoDialog, FiveAActivity and HospitalHomeActivity. All of them need the same rename so the build stays consistent. HospitalHomeActivity's comment still names m(...) and probably needs a look. A test should check that a second tap within one second does not reach the presenter, and that one tap does.